Cookies marked secure lose that flag after the app reloads them from its local database. This happens for both the regular cookie table and the passcode copy. Also, clearing the persistent cookie store only empties memory, so the cleared cookies come back from SQLite the next time a store is built. Both problems need fixing so that stored session state stays faithful to what was saved and cleared.

In loadCookies and loadPasscodeCookies, column 4 is read as a string and passed to Boolean.valueOf. That gives true only for the text "true", ignoring case. The writer binds a Java Boolean through execSQL, which stores it as 1 or 0. So a secure cookie reads back "1" and becomes non-secure. I could change the writer to store "true"/"false" text, but rows already on disk hold integers. Reading with cursor.getInt(4) != 0 handles those existing rows directly, so I fix the read side in both loaders.

The second problem is in PersistentCookieStore.clear, which only calls super.clear(). A fresh store then loads the old rows again from the cookie table. I add a method on the database class that opens the database, deletes everything from the cookie table, and closes it, and I call it from clear. The passcode table is left alone, since it is a separate copy.

A test should save a secure cookie, copy it into the passcode table, and check that isSecure() is true from both loaders. It should then clear the store and check that a new PersistentCookieStore returns no cookies.